AddressesBody, the form body widget with the optional fixed footer, no longer builds against the code around it. Its lifecycle binding takes an unclear single-letter type and delegates to a helper inside a logging library's internal package, not to the standard androidx lifecycle API. Its footer handling still uses a holder field that the holder no longer offers. Other widgets and helpers also need direct access to the body's content column and footer. I want the widget to compile again, bind to a normal LifecycleOwner, and keep the footer fixing and refresh behaving as they do now.

Today AddressesBody imports `androidx.lifecycle.p` and overrides `bindLifecycle(owner: p)`. That override forwards to `b.p(this, owner)`, which comes from `com.datadog.android.log.internal.logger`. I can't tell what either name means. A logging library's internal class is the wrong place for a view to get its lifecycle wiring, so I'm dropping both imports. `bindLifecycle` will take an `androidx.lifecycle.LifecycleOwner` and pass `owner.lifecycle` to `attachLifecycle`. I'm assuming `attachLifecycle` is what the `AddressesLifecycleAware` side provides; I still need to confirm that. I'm also removing the `override` modifier, because the interface probably no longer declares `bindLifecycle`. I need to check that too, along with every caller that passed the old parameter type.

The second break is the holder. `CheckboxLayoutHolder` now exposes the content column as `overlay`, not `content`. That touches three places in the footer logic. `setIsFooterFixedAtBottom` reads the content id to build constraints. `refreshLayout` posts the scroll-view height reset on the content view. The footer-move path uses the content as the child when the footer is unfixed. All three should read `bodyChildren.overlay`, and the runtime behaviour stays the same. The holder is now built with positional arguments, in the order container, scrollView, superContainer, footer, content.

That order is the risky part. Footer and content are both `LinearLayout`, so swapping them would still compile. It would then silently pin the wrong view to the bottom. I'll leave a short comment saying the last slot carries the content column, and I'll check the holder's constructor order before finishing. The existing early returns stay as they are. The getter returns null when container, content or footer is missing. `refreshLayout` still returns from the posted block when there is no scroll view. The fixing path still returns when it needs `body` or `scrollView` and either one is null.

`content` and `footer` change from private to public `@JvmField` properties, so other widgets and helpers can reach them as plain fields. This follows what the neighbouring widgets are doing with their own view fields. I'll look for any code that relied on these fields being private before exposing them.

A test should build the body with and without a scroll view. It should check that fixing the footer connects the footer's bottom to the parent's bottom. It should check that unfixing returns the footer to the container below the content column, which confirms footer and content land in the right holder slots. It should also check that `refreshLayout` does nothing when there is no scroll view. Finally, it should check that `bindLifecycle` with a test LifecycleOwner attaches the widget to that owner's lifecycle.